In the generated FFI bindings, many methods copy a converter singleton into a local variable at the top of the method and use it only once, much further down. This makes the methods harder to read. Each such use should refer to the singleton directly, with no change in behavior.

In FfiHttpRoundTripImpl.roundTrip, the code copies FfiConverterTypeFfiHttpResponse.INSTANCE into a local right after the null check on the request. The local is then carried through the whole acquire loop on callCounter and the native call, and is used only in the final lift of responseBuffer. The same thing happens across the bindings: assessPassword, coreVersion, FfiSession, and FfiEnvelopeContext (which also lowers several strings through one local). INSTANCE is a static final singleton, so reading it at the point of use gives the same object. The only thing the early copy does is push the converter far away from where it is used.

I'll drop the local and call FfiConverterTypeFfiHttpResponse.INSTANCE.lift at the return. The lift still happens after the count is released, and the comment about that stays correct. The acquire loop and its release are left unchanged. I'll apply the same edit to the sibling files so they stay consistent. Any existing round-trip tests should pass unchanged, since behavior is identical.